The type checks that run before calls to the procedures with selectors 13, 14 and 15 do not match what those procedures actually take. Selector 13 rejects any argument that is not a Wallpaper_20 instance. Selectors 14 and 15 demand a Wallpaper_20, a Component and a String in the first three slots. As a result, valid calls with a Component, a String, a String or flag, and an Object[] are turned away as bad arguments. Calls with the wrong shape get through instead and then fail inside the procedure. The checks should accept exactly the argument types the procedures use.

Right now `match1` for selector 13 stores the value only when it is a `Wallpaper_20`; anything else gets -786431. In `match4`, selectors 14 and 15 check the first argument against `Wallpaper_20`, the second against `Component` and the third against `String`. Selector 14 also wants a `String` fourth argument, while selector 15 lets the fourth through unchecked. The old comment says `apply4` casts that fourth argument to `Object[]`. So the expected types sit one slot to the right of where `apply4` uses them, as if an extra leading slot were assumed. The real order is Component, String, then a String for 14 or a flag for 15, then Object[].

The fix is to make the match checks reflect the real parameters, not to loosen them. The other option would be to drop the checks and let `apply4` casts raise errors. That would lose the per-argument rejection codes, which count from -786431 to -786428 for arguments 1 to 4. Selector 15's third argument is only tested for truth, so it is no longer checked, and its fourth now needs `Object[]`. Selector 13 accepts any value, like the other untyped selectors. Since `instanceof` fails on null, a null Component, String or array is still rejected for 14 and 15. Selector 13 now accepts null.

The sibling frame classes, Wallpaper_4, Wallpaper_9 and Wallpaper_12, need the same correction, along with their comments. The rest probably need a look too. Tests should show that `match4` returns 0 with pc 4 for (Component, String, String, Object[]) on 14. It should also return 0 for (Component, String, any value, Object[]) on 15. The old shapes should be rejected with the right code for the first failing argument, and selector 13 should accept an arbitrary value.